The search screen's navigation direction classes don't compile against the navigation library version this project builds with. The same problem probably affects the other search-related direction classes. I want them building again without changing how search navigation behaves. Each action must keep its id: showSearchKeyWordResult, showSearchModel and showSearchResult. Arguments must keep the same bundle keys, such as "searchMakerResponse" and "searchConfigResponse", because the destination screens read those names.

Today each private data class in WrapSearchFragmentDirections implements NavDirections by overriding `actionId` as a `val` initialised to an R.id value. It overrides `arguments` as a property with a custom getter, and `@Suppress("UNCHECKED_CAST")` sits on that getter. The getter builds a bundle and chooses putParcelable or putSerializable by checking the declared class, not the value. If the class is neither, the key is simply left out. My guess is that the NavDirections in use declares plain `getActionId()` and `getArguments()` methods. Kotlin won't let a property override those, so these overrides don't compile.

I could raise the navigation dependency to a version whose interface exposes properties. That would pull in wider changes across the project for a compile error, so I'll leave the dependency where it is. Instead I'll turn each override into an explicit function, `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, and move the suppression onto the function. The function bodies stay exactly as they are. The action ids, key names, the Parcelable-before-Serializable order, putting a null value under the key, and the empty bundle when neither type matches all remain. I'm only changing the shape of the override, not the behaviour.

SearchFragmentDirections, SearchResultFragmentDirections and SearchModelChildFragmentDirections need the same edit, and their `@Suppress("CAST_NEVER_SUCCEEDS")` moves onto the function too. Any other NavDirections implementations in the project still need a look. A test should pin down, for each action, that getActionId returns the expected R.id and that getArguments holds the expected key, including when the argument is null.